Composable map screens have no direct way to get a place's marker icon. The drawing logic can only run inside an existing state-producing scope, so each caller has to build that wiring itself. Callers should get the icon as observable state that is empty until drawing finishes and is redrawn whenever the place changes.

Today bitmapDescriptorFromPoi is a private suspend extension on ProduceStateScope<BitmapDescriptor>. It needs a MapItem and a Context, and it writes the finished descriptor into the scope. Because the state type is non-null, whoever sets up that scope has to supply some initial descriptor before any icon exists, and it has to find a Context by itself. I want to add a public @Composable overload with the same name. It takes only the MapItem, reads LocalContext.current, and returns produceState with initialValue null, keyed on the item, delegating to the private suspend version. That means the private extension's receiver has to become ProduceStateScope<BitmapDescriptor?>. Keying on the item restarts drawing when the item changes. I am choosing null over a placeholder bitmap so callers can skip drawing the marker until it is ready.

Callers elsewhere probably need to move to the new overload, and they still need a look for non-null assumptions. A test should check that the state starts null, becomes non-null after drawing, and resets when a different item is passed.